Editing a category field through the "editField" endpoint currently works for anonymous callers, while it is an administrative change that should only be allowed for logged-in users, like the other edit operations. Separately, the Excel export of category fields stamps its file name using a date formatter shared by all requests, so concurrent exports can produce garbled timestamps. Both should behave correctly.

Right now `editField` is declared with `@AnonymousPostMapping`, which presumably lets the request bypass the usual login requirement. Changing the structure of a category's fields should go through the normal request handling, so I switch it to Spring's plain `@PostMapping` and add that import. The validation, the service call and the response codes (`FIELD_REPEAT`, `SUCCESS`, `NO_CONTENT`) stay as they are. I still need to check whether other methods in the class use `AnonymousPostMapping` or `AnonymousGetMapping`. If none do, that import becomes unused and can go.

The second problem is the `format` field, a `SimpleDateFormat` held on the controller. The controller is a singleton shared by every request thread, and `SimpleDateFormat` keeps mutable state while formatting, so two exports at once can corrupt each other's file name. The simplest fix is to drop the field and build a new formatter inside the export method, using the same "yyyy-MM-dd HH:mm:ss" pattern, so file names look the same as before. A `DateTimeFormatter` constant would also work, but that means switching from `Date` to `java.time` here. A per-call formatter is cheap for an occasional export. Tests should check that an unauthenticated POST to editField is rejected and that an authenticated one still saves. They should also check that concurrent exports each get a well-formed timestamp in the response header's file name.